The quotations screen now works differently. Each quotation shows as a card with its number and product, client and total. Tapping the card opens a sheet that holds Follow-up, Email, Sell now and Cancel quotation. Cancelling asks for confirmation first, and a cancelled quotation drops out of the open list.

The quotation jobs test still expects the old row of buttons, tagged per quotation id under each row, so it no longer matches the screen. It needs to drive the sheet flow instead, so the whole quotation life cycle stays covered end to end.

Today `quotationFollowedUpEmailedLoadedIntoTheCartAndCancelled` works like this. It saves a quotation for Karim and waits for the row text "QT-0001 · Karim". It reads the quotation's id as a long from `shop.quotations` and uses that id to tap `quotation-follow-up-$id`, `quotation-email-$id`, `quotation-sell-$id` and `quotation-cancel-$id`. It expects the follow-up line joined with " · " and taps the `email-send` tag. Cancelling happens in one tap, and the test then waits for "Cancelled" to appear on the row.

None of that fits the reworked screen. The actions now sit inside a sheet tagged `quotation-sheet` that opens from the card, and its buttons are found by label ("Follow-up", "Email", "Sell now", "Cancel quotation", "Send email"), not by per-id tags. The card splits its text, so I match "QT-0001 · " as a substring for the number and product, and "Karim · " for the client and total. The follow-up line reads "Follow-up: Contacted 2026-12-20 Call after Friday" with no separators. Cancel now opens a "Cancel QT-0001?" confirmation. Because no tag carries the id anymore, I drop the id lookup and the `long` import.

To open the sheet I write a small `open(card)` helper. It retries inside `compose.waitUntil` with `AppUnderTest.WAIT_MILLIS`, tapping the card under `runCatching` until a `quotation-sheet` node exists. I retry because the list reloads after every change, so a single `waitFor(...).performClick()` could hit a node that is about to be replaced, or tap before the card is ready. I call `open(card)` again before each action:
- after saving the follow-up, which is also where I check the follow-up line,
- after closing the email result,
- after backing out of checkout, before cancelling.

Two edge cases need care. First, "Cancel quotation" is the label of both the sheet button and the dialog's confirm button. After the dialog title shows, I tap it a second time, and I still need to check that `tapText` picks the dialog's button there and not the sheet's. Second, a cancelled quotation no longer shows any status text on a card, because the card disappears. So I wait with `app.until` until no node matches `card`, and then assert the stored status is "CANCELLED". The email form is still found by its "Client's email" label. The sheet flow also needs the new imports, `performClick` and `SemanticsMatcher`.

The test should keep pinning down the rest of the flow:
- the "Enter the client's name." validation message,
- the sent-to confirmation,
- the outbox mail's subject "Quotation QT-0001 from Rahim Telecom",
- the PDF containing "Quotation QT-0001",
- the cart line "Galaxy A15 × 2" after Sell now.

Together these show that the sheet reaches the same behaviour the old buttons did. The selling tests are being moved to label-based lookups in the same way.